In ExpressAd, the anonymous AdListener field is named listener2. The name suggests a second listener when there is only one, so readers can't tell its role. The field should get a descriptive name, and the class's behavior should not change.

ExpressAd holds one private final AbstractAd.AdListener field, created inline as an anonymous class. It reacts to callbacks such as onShown by logging with adType. In the branch that shows the ad, the loader gets this field through setListener just before showAd. The field is called listener2, but there is no listener1 anywhere in the class that I am working from. The name misleads readers, and it is easy to confuse with requestListener, which the failure branch uses for onFail. I am renaming it to adListener, which matches its type and says what it listens to.

This is a pure rename of a private field. The only places to update are the declaration and the setListener call. Because the field is private, no other class can reference it. A quick search for listener2 elsewhere is still worth doing in case reflection or tests touch it. Behavior stays identical, so the existing tests should pass as they are. If I add anything, it would check that showing through the loader still delivers onShown to this listener.